The launcher's view-model factory and its related types still carry names from the wifi-scan and install code: InstallViewModel, WifiDependencies, AppsEffectHandler, WifiScanTheme. This misleads anyone reading the launcher, since these types serve the launcher screen. The launcher's types should be named for what they do, with no change in behaviour.

Today ViewModelFactory holds a kind code and a WifiDependencies instance. Its create method ignores the requested class and the extras and always returns a new InstallViewModel built from those dependencies. The view model itself holds the launcher's state and works on a catalog list and a delivery task map. So the wifi and install names are leftovers that hide the real purpose. I'm renaming them across the package together: the view model becomes LauncherViewModel and the dependency holder becomes LauncherComponents. The collector, the state fields and the screen classes get launcher-oriented names too, and the theme moves to app.wifi.scan.Theme as LauncherTheme.

In this factory only the header comment, the imports, the field type, the constructor parameter and the created class change. The kind code and the unchecked cast stay as they are. I'm not making create check modelClass, because that would change behaviour in a pure rename. LauncherScreen has to pass the matching class to Reflection.getOrCreateKotlinClass, or the store lookup will drift from what the factory builds. The other callers still need a look. A test should confirm that the factory returns a LauncherViewModel holding the same components it was given.